The associate list setup in AssociateFragment is hard to read. The RecyclerView and the fade mask are held in locals named view2 and view3, which say nothing about what they are. The orientation for both the divider decoration and the layout manager is passed as a bare 1, and a comment has to explain that 1 means vertical. I want the names and arguments to state their meaning directly, so the code can be followed and safely edited without guessing. The list must still look and scroll exactly as it does now.

The fragment looks up the list and the mask by id and keeps them in view2 and view3. It then sets the adapter, adds a DividerItemDecoration with orientation 1, a transparent divider and an 8dp gap, and builds a LinearLayoutManager with orientation 1 and reverse set to false. A scroll listener hides the mask once extent plus offset reaches the scroll range and shows it otherwise. None of this is wrong. It is just opaque: the names carry no meaning, and the literal 1 only makes sense because of a comment.

I will rename view2 to listView and view3 to maskView, matching how closeView, buzzRootView and permissionView are already named. I will replace both 1s with LinearLayoutManager.VERTICAL, which equals RecyclerView.VERTICAL (1), so behavior does not change. The comment then only needs to say the list is vertical and not reversed. I could pull these views into fields like buzzRootView, but nothing outside onCreateView appears to need them, so locals are enough. The DividerItemDecoration here takes orientation as its first argument and is probably the project's own class rather than the framework one. I should confirm it compares against the same constant value, or at least treats 1 as vertical.

The renames are all inside one method and the ids do not change, so nothing else needs editing. A test, if one is worth adding, should check that the layout manager is vertical and not reversed. It should also check that the mask is GONE at the bottom of the list and VISIBLE when more content lies below.